When the on-premise server check on the splash screen fails with an error that is not a ZCException, the loader stops but the user sees no message and has no idea why nothing happened. Such failures should show a generic error. A fetch cancelled because the screen is gone should end quietly, without touching the UI.

In fetchOnPremiseClientDetailsWork, the catch block takes every Exception. For a ZCException it maps getType() to an error on editTextLayout. It then calls showOrHideProceedBtnLoader(false) for everything it catches. Any other exception only hides the loader and leaves the field with no error text. The same catch also swallows CancellationException. So when the coroutine is cancelled because the screen went away, this code still touches the UI and the cancellation does not propagate.

My plan has two parts. First, I check for CancellationException at the top of the catch and rethrow it, so cancellation keeps its normal meaning and skips the loader and error handling. Second, I add an else branch that sets the generic commonerror_erroroccured string for exceptions that are not ZCException. Catching narrower types would keep the broad catch from hiding cancellation, but it would miss unexpected runtime failures, so an explicit rethrow fits better. fetchPortalDetailsInBackground has the same gap and needs the same fix. A test should assert that a generic failure shows the common error text and hides the loader.